When a key is destroyed, it still shows up as a member of its key groups. When a key's group list is updated, it stays in groups it was taken out of. Destroyed certificates already leave their groups. Keys should do the same, so that group listings show only live keys and the current assignments.

In removeKeyStoreEntry, destroying a key deletes its metadata (in some cases) and calls ds.removeKeyMaterial, but nothing touches group membership. The data store therefore keeps the key's UUID as a member of every group in key.getKeyGroupIDs(). The update path, inside the keyWriteLocks() lock, loops over the new groupIds and looks up each group. It never removes the key from groups that are missing from the new list, so a move only adds. I will follow what the certificate path reportedly does and call ds.removeGroupMembers with a one-element list holding the UUID, the group id, and KLMGroup.MEMBER_TYPE.KEY. On destroy I do this for every group the key belongs to. On update I do it only for current.getKeyGroupIDs() entries that groupIds does not contain. Groups that stay in the list are left alone.

Removing on destroy sits inside the existing TklmDataStoreException handling, so a failure is audited the same way as other failures there. When groupIds is null, nothing changes. A test should move a key to another group and check that the old group no longer lists it. It should also destroy a grouped key and check that the group no longer lists it.